TelephoneTextProperty and its neighbouring validators import classes by short package names such as text.StringJoiner and annotation.NonNull. These do not match the libraries the project actually uses, so the code does not resolve cleanly. The imports should point at the real packages, with the empty-string behaviour left unchanged.

TelephoneTextProperty imports text.StringJoiner and uses StringJoiner.isEmpty to decide whether getFormattedPhoneNumber parses the value or returns null. Its nullability annotations come from a bare annotation package. These names are unclear and do not line up with the libraries in use, which are androidx annotations and Apache Commons Lang. The same pattern shows up in TelephoneValidator, the two required-validators, two presenters and the Customer entity, so I am fixing them together. Other files still need a look for the same pattern.

The switch is to org.apache.commons.lang3.StringUtils.isEmpty, plus androidx.annotation.NonNull and androidx.annotation.Nullable. StringUtils.isEmpty treats both null and "" as empty, so a null from getValue() still yields null instead of reaching the validator. I am not writing my own helper, because the rest of the code already relies on Commons Lang. A test should check three cases: getFormattedPhoneNumber returns null for null and for "", and a non-empty value goes through telephoneValidator.getFormattedPhoneNumber.